Our JSON parsers each clean up null values before handing the text to org.json, and each does it in its own way. Some handle a body that is only null, some do not. Some handle null at the very end of the input, some do not. Two scan character by character, the rest use slightly different regexes. As a result, the same server response can parse differently depending on which screen asks for it. I want every parser to turn JSON null values into empty strings in exactly the same way, so fields sent as null read as "" everywhere.

In this parser, a private replaceJsonNulls turns a body that trims to "null" into "''". For everything else it uses a regex that needs one of colon, comma or open bracket before the null and one of comma, close brace or close bracket after it, so a null at the end of the input is missed. MBPJSONParser and BoardingPassJSONParser already use a fuller pattern that also accepts start and end of input. ResetPasswordJSONParser and FlightFollowingSearchJSONParser use variants without those anchors. SeatsJSONParser and MyElnorexRegisterJSONParser use hand-written scanners. These differences are the whole problem.

I'll put one replaceNullValues in GlobalErrorsParser, since every parser already calls parseErrors there. It will take the anchored pattern, where "^" or one of colon, bracket or comma comes before the null, and a delimiter or "$" after it. That pattern already covers the whole-body-null case, so the special branch here is no longer needed. Every call site here and in the other parsers switches to it, and the private copies go away. The callers that check for "''" after the rewrite still work. For a body like " null " the leading whitespace is kept and the result trims to "''". Words such as "nullable" inside a value stay as they are, because a delimiter is required on both sides. The scanners tracked quotes and the regex does not, so text inside a string that happens to contain a delimiter, then null, then another delimiter still needs a look.

Tests should cover a body of "null" with and without surrounding whitespace, which must still make newParseRetrieveMyElnorexBookings and newParseValidatePuntos return null. They should also cover nulls as object values, as array elements, at the end of input, and inside words like "nullable" (left alone). The string fields in those cases should come back as "" from getString.